The button's default request code, 2576, is typed as a bare literal in two places: the field default and the default of the setParams requestCode parameter. They can silently drift apart from each other and from the SDK's own default. The default should have a single authoritative source.

In MetamapButton, requestCode is a private field that starts at 2576 and is used only when no launcher is set. setParams also takes a requestCode parameter that defaults to 2576. The doc comment says both must match, but only the two literals enforce that. If someone changes one and not the other, a button configured through setParams would behave differently from a button used as-is. Other parts of the SDK that expect the same default could also disagree. I'll point both at MetamapSdk.DEFAULT_REQUEST_CODE. Whether that constant already exists, and whether it holds 2576, still needs a look. If I have to add it, it should keep 2576 so no caller's onActivityResult matching changes.

This is the same cleanup being done elsewhere, where bundle keys like "ARG_CRITICAL" and "PHONE" are being replaced by companion constants. A test should check that a default button and one set up through setParams without a requestCode both use the same value as the SDK constant.